In the sign-in dialog, a plain local list is named `mList`. That is the prefix this codebase uses for member fields, so readers may take it for a field of the dialog. It should get a name that reads as a local. The dialog must behave exactly as it does today.

The method that fills `SignInPop` returns early if `AppState.signInData` is null. Otherwise it assigns `AppState.signInData.list` to a local called `mList`, counts entries whose `state == 1` into `signDays`, and passes the list to `SignInAdapter` through `appendToList`. The `m` prefix is a problem because the class also has real members such as `mContext`, so `mList` looks like instance state when it is only a local. This is part of a wider naming cleanup. It goes with the spelling fix from `isDraging` to `isDragging` in `CustomViewPager` and the rename from `animW` to `stepDelay` in `CustomProgress`.

I'm renaming it to `list`. The only references are in this method: the loop bound, the `get(i).state` check and the `appendToList` call. The list is used only here, so I don't want to turn it into a field. Before I commit, I still need to check that nothing else in the class already declares a `list` that the new name would clash with or shadow. No test needs to cover this beyond compiling. The signed-day count and the adapter contents must stay the same.